The title text in the onboarding carousel indicator, and in the title strip, comes out larger than the size configured in XML. The size is already resolved to pixels, yet it is treated as scaled points when it is applied, so it is scaled twice. Titles should render at exactly the configured size, or at 13sp when none is set. The highlight color should stay as it is today.

In OnBoardingCarouselIndicator the TypedArray branch reads index 2 with getDimensionPixelSize, which gives a pixel value. The default, 13sp, is also converted to pixels through applyDimension. That pixel value then goes to the one-argument setTextSize, which treats its input as sp. On any density above 1 the title is scaled a second time and grows. The fix that matches the existing pixel handling is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize. Switching to a float sp default would be the alternative, but that would change how XML values are read. TitleStrip has the same bug and needs the same fix.

While I'm here, the code reads the highlight color from index 3. The comment over ATTRS says index 3 is past the end of the array, so the default color always wins. I'm dropping that misleading read and assigning the color resource directly: onboarding_progress_indicator_color here, tab_selected in TitleStrip. The comment gets updated to match. A test should check that the text view's textSize equals the pixel dimension from the attribute and equals 13sp in pixels when the attribute is absent. It should also check that the highlight color matches the resource.